The widget callbacks, including the style16 tint callback that colors each row's icon, text and background, are written against unclear short names such as q_2, j and s_2.a in place of the standard Kotlin function interfaces and the Kotlin unit value. This makes them hard to read and maintain. They should use the standard Kotlin types, with no change in behavior.

TintIconCallback implements q_2 through a three-argument method j. That method unboxes the icon, text and background Integers, applies them to the row's RemoteViews, sets the container background through the "setBackgroundColor" method-name call, and returns s_2.a. The callback has the shape of a three-argument Kotlin function returning Unit. I am moving the file to kotlin.jvm.functions.Function3, renaming j to invoke, and returning Unit.INSTANCE. I am not wrapping the existing interface in an adapter, because that would keep the unclear names in place.

Other callbacks are moving the same way: DialogActionHandler to Function3, ThemeSelectionCallback, WidgetUpdateCallback and ActivityUpdater to Function1, and BackgroundUpdater to Function4. Every caller has to switch in the same step, and so does any place that still expects q_2 or calls j. Those probably need a project-wide search. The coloring logic does not change, so a null argument still throws on unboxing. A test should check that invoke with three Integers applies the expected colors to R.id.llContainer and returns Unit.INSTANCE.